The session dual-track DAO implementation is hard to read and review. Its parameters and locals have meaningless names such as `str`, `j`, `arrayList2` and `objExecute`, and one method's comments even refer to "j". A reader has to trace each value back to the SQL to work out that it is a session id or a version. I want the methods renamed throughout so each value says what it is, and the comments should match. The queries, their results and the suspend behaviour must stay exactly as they are, because other code relies on this DAO.

Each DAO method in this class passes a lambda to `DBUtil.performSuspending`, using (false, true) for writes and (true, false) for reads. The lambda forwards to a public static `run*` entry point, which calls a private `*$lambda$N` body. In the query methods, that body prepares a statement, binds parameters, steps through the results and closes the statement in a `finally`. The logic is fine. What is wrong is the naming. The session id arrives as `str`, the version threshold as `j` and the DAO instance as `sessionDualTrackDao_Impl`. The suspend result is called `objExecute` and the event list is `arrayList2`. The comments on `loadEventsAfter` then have to say "strictly greater than j" and "with j = 5", which only makes sense once the reader has decoded the name.

I'll use the names the SQL already uses. The string bound into `WHERE sessionId = ?` becomes `sessionId` in every method and every `run*` helper. The long bound into `afterVersion > ?` becomes `afterVersion`. The instance parameter becomes `dao`, the performSuspending result becomes `outcome`, and the list becomes `events`. I'm keeping the `$lambda$N` methods and the `run*` indirection. Restructuring how the bodies reach the database would be a separate change, and nothing in the task needs it.

Naming the threshold `afterVersion` gives it the same name as the column it is compared against. That makes the old comment wording awkward. I'll rephrase it as "a greater afterVersion than the given one", and the worked example as "given 5", so rows 6 and 7 still match and 5 still does not. The strict `>` in the query and the `ORDER BY afterVersion ASC` stay untouched.

In `getSnapshot$lambda$2` I'll also drop the five temporaries `text2` through `j2` and read the columns directly in the `DualTrackSnapshotRow` constructor call. Java evaluates arguments left to right, so the getter calls still run in the same order on the same column indexes, and nothing else about them changes. The row still stays null when `step()` returns false, so a session without a snapshot still resolves to null. The `outcome == COROUTINE_SUSPENDED ? outcome : Unit.INSTANCE` checks in `insertSnapshot` and `clearEvents` only get the new variable name.

As for what else has to change: the lambdas capture the parameters, which are declared final, so the renames carry through safely as long as every reference is updated together. Java overrides don't have to match the parameter names in the interface, so `SessionDualTrackDao` should not need touching. It's probably worth checking whether the interface names differ in a way that would mislead readers. The `run*` methods are public static, but renaming their parameters doesn't change their signatures, so any callers should compile unchanged. That still deserves a quick search.

Tests should pin down the behaviour around the rename rather than the names themselves. `getSnapshot` should return null for an unknown session and a fully populated row otherwise, with every field landing in the right constructor position. That is the one place the inlining could go wrong. `loadEventsAfter` should exclude the row whose `afterVersion` equals the argument, return rows in ascending order, and return an empty list when nothing matches. `clearEvents` should remove only that session's events and leave its snapshot intact. `insertEvent` should still return the generated id.